When a session at N = 1 ends with average accuracy below 50%, N drops to 0. The advice then claims N decreased, and the next game runs with a meaningless 0-back level. N should never go below 1. A weak session at level 1 should say N stays the same, and play should still start normally at N = 1.

Right now NBackViewModel lowers nBack by one whenever the average of soundScore and locScore is under 0.5f, and nothing checks the current level. At N = 1 this yields 0, which is saved as the level. NBackFragment chooses the advice text from the percentage alone, so below 50% it always shows nback_decreased, even when the level could not actually fall. I will guard the decrement with nBack > 1 in the view model, so N stays put at the floor. In the fragment, I will add a check that newNBack < origNBack to the decreased branch. A low score at the floor then falls through to nback_unchanged. Tying the message to the real change keeps the text and the stored level consistent, and it is better than clamping afterward.

The test sets the level to 1 and plays a session with scores of 0, 0 and 6. It expects the message "N = 1: 40% N stays the same." and a stored level of 1. It then presses play and checks that the screen shows "N = 1" and "Steps left: 25", which proves the next game really starts at level 1.